The ad event dispatch in AdHelper tells in-app video, pre-app video and banner ads apart using bare numbers like 44290, and those same numbers are repeated across the SDK. Replace them with named, shared values so each branch is readable and cannot drift from the rest.

Right now the dispatch in AdHelper compares adType against literal 44290 for in-app interstitials, 44289 for pre-app interstitials and 44291 for banners. It then calls the matching VDO callbacks, for example interstitialDidDismiss, playedPreApp or bannerTapEnded. The same literals appear in AdController, AdFetcher and InterstitialActivity, where comments and the names of the calls around them are the only record of what each number means. A typo in any one file would quietly send an ad down the wrong branch.

I'll use the named constants on VDO (AD_TYPE_IN_APP_VIDEO, AD_TYPE_PRE_APP_VIDEO, AD_TYPE_BANNER) in every comparison and setter. They live on VDO because that is the class all these callers already reach. An enum would mean changing returnAdtypeForObject, setAdTypeForObject and the adCode intent extra, so I'm not doing that. The constants have to keep the exact old values, so comparisons and what AdFetcher sends stay the same. A test should check each constant's value and that each type still reaches its VDO callbacks.